The color picker dialogs in the keyboard settings are built through a builder class whose names say nothing: the builder is `d.c.a.k.c_2`, with methods `e` and `f`, fields `a` and `c_4`, and a listener list `u`. The code is hard to read and hard to maintain. The same dialogs should work exactly as they do now, titles, white initial color, FLOWER wheel, density 12 and cancel button included, but the code should use the color picker library's readable, named API.

In KeyColorPickerListener the click handler builds a `d.c.a.k.c_2` from the activity. It sets the title through field `a`, the initial color through `e`, and the wheel type through `f` with `d.c.a.c_2.b_2.FLOWER`. It then sets density 12 on field `c_4`, adds KeyColorSelectedListener to `c_4.u`, puts KeyColorCancelListener on the negative button, and shows `a()`. Those names match the shape of the flask color picker library: a builder that wraps an AlertDialog builder, plus a picker view that holds a listener list. I'll switch to `ColorPickerDialogBuilder`, calling `builder.setTitle`/`setNegativeButton`, `initialColor`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `colorPickerView.setDensity` and `colorPickerView.listeners.add`, and end with `build().show()`. The calls, values and their order stay the same, so behaviour should not change.

I'm keeping direct access to the `builder` and `colorPickerView` fields and not chaining fluent calls, so that each step maps one-to-one onto the current code. That makes the rename easy to check. The dialog code in BackgroundColorPickerListener, BgColorPickerClickListener, KeyColorPickerClickListener and KeyboardSetting needs the same rename. In KeyboardSetting, `d.c.a.k.b_2` becomes `PositiveButtonListener`. Any remaining references to the `d.c.a` classes still need a look. A test should check that clicking opens a dialog titled "Choose Key's color", that the picker starts at white with the FLOWER wheel, and that a selected color reaches KeyColorSelectedListener.